On the ID-card OCR screen, several things go wrong after the first successful run. If decrypting or parsing the OCR result fails, the error is logged but that card side still counts as recognised, so the user can continue with incomplete data. A result with no gender value causes that same silent failure. When the confirmation popup is opened again, it still shows the first values instead of the current ones. Each delayed finish also leaves a timer thread running. I want failed sides to count as not done, a missing gender to be handled, the popup to show the latest data, and timers to shut down once they have fired.

The result parser decrypts "custInfo", parses it into an IdCard2, and copies its fields onto idCard. Any exception goes to a catch block that only prints the stack trace. The comment there says the side stays marked done, so the front or back flag is probably set before this runs, and a failure leaves frontOcrDone or backOcrDone true while idCard is only half filled. I'll reset the flag for the current side in the catch, using isFront to choose between frontOcrDone and backOcrDone. That matches the existing design of logging and moving on, and it stops the screen from treating the side as finished. I'll rewrite the comment to say the side is marked not done.

One common way into that catch is the gender mapping. It calls equals on tempCard.getGender(), so a null gender throws, and every field after it (nation, address, birthday and the rest) is lost. I'll put the literal "男" first in the comparison. A null then maps to "0", the same as any other value that isn't an exact match, and the rest of the card still gets copied. The comment above it already describes that rule, so it stays.

showCheckDialog creates checkPopup and checkInfoView once and calls fillCheckFields only inside that creation block. Any later call reuses the view with the values from the first call. I'll keep building the popup once but call fillCheckFields on every call, before the flag check. That way the fields are also current when flag is false and nothing is shown. Rebuilding the popup on each call would also work, but it would inflate the layout and re-register the btn_reback listener every time. I'll update that comment too.

scheduleFinish creates a new Timer on every call and never cancels it, so each call leaves a timer thread alive after its task has run. I don't want to change FinishTask. Instead I'll schedule a small wrapper task that runs the FinishTask and then cancels the timer in a finally block, so the thread also ends if the finish task throws. Moving to a main-thread delay mechanism would be a bigger change to how FinishTask is driven. Tests should check that a decrypt or parse failure leaves the current side's flag false, that a null gender gives "0" and the later fields are still set, that a second showCheckDialog call shows updated values, and that the timer thread ends once the task has run, including when the task throws.